The home feature module does not compile, because the data binding mapper and the home fragment refer to resources through `R$layout`, `R$id` and `R$color` forms that the build does not resolve. The module should build again using the normal generated resource classes, so the home screen can be built and run.

Right now `DataBinderMapperImpl` looks up `fragment_home` as `R$layout.fragment_home` in two places: the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map keyed by "layout/fragment_home_0". Java source cannot reference the nested layout class as `R$layout`. It has to be written `R.layout`, and that is probably why the build fails. The fix is to point both lookups at `R.layout.fragment_home`. The keys and the `LAYOUT_FRAGMENTHOME` constant stay as they are, so the mapping itself does not change.

`HomeFragment` has the same problem, and I need to fix it in the same pass. Its `getLayoutId` should return `R.layout.fragment_home`. The colors come from lib_common's R class, so I will use fully qualified names there to avoid a clash with the ft_home `R` import. Other odd references should also move to real APIs, for example `h_2.a` becomes `SizeUtils.dp2px` and the refresh-layout field writes become setters. A clean compile of the module is the main check. After that, inflating `fragment_home` through the mapper should yield a `FragmentHomeBinding`.